The composable that draws the audio-source switches in settings is named SettingsGroupCardContent. The name sounds like generic content for any settings group card and says nothing about audio sources. It should get a name that says what it draws, so readers and callers are not misled.

Right now AudioSourcesItem puts a SettingsGroupCard titled with settings_group_audio_sources on screen. Inside the card's content lambda it calls ColumnScope.SettingsGroupCardContent, passing appSettings, onStreamInternalChange and onStreamMicChange straight through. The function only lays out the audio source switches, but its name reads like the shared body of SettingsGroupCard itself. Someone looking for where the card lays out its content could land in the wrong place, and a second group would have nothing to set it apart. I'm renaming it AudioSourcesContent so it matches AudioSourcesItem and the group it belongs to.

This is a pure rename. The internal visibility, the ColumnScope receiver and the parameters stay as they are, so behaviour does not change. In this file I update the call site, the class KDoc and the comment about the lambda receiver, since both mention the old name. Other references to SettingsGroupCardContent, such as previews or tests, probably exist and still need a search. A compile check is the main test; no behaviour test is needed.